Several activities coordinate their Handler logic with bare integer message codes. In ForgotPasswordActivity, for example, the 30-second resend countdown is driven by message 8, and the same number means the same thing in the register and login screens. Other codes and a broadcast action string are repeated as literals in other activities. Nothing ties these numbers together, so a reader has to guess what 8, 1, 5 or 7 mean. A new code could also quietly collide with an old one. The codes should have shared, named values used the same way in every screen, and the countdown behaviour must stay exactly as it is.

In ForgotPasswordActivity, forgotPasswordHandler treats message 8 as one countdown tick. Each tick lowers countDown, updates the button label and background, and reposts 8 after 1000 ms while countDown is above 0. At 0 it restores the label and re-enables the button. The first tick is sent only when the verification-code response body carries code "200". The same literal 8 is used in RegisterActivity and LogInActivity. Those screens also use 1 for a successful network result, and SplashActivity adds 7 and 5. LogInActivity builds its refresh intent from a raw action string. The numbers are meaningful only by convention, and the javadoc above the handler has to explain "Message 8" in prose.

I plan to put these in one shared constants class, BroadcastConstant in the constants package, and reference them from every activity. That is better than a private static final per activity, because the whole point is that these screens agree on the same values and a single place makes collisions visible. The countdown tick becomes VERIFICATION_CODE_SUCCESS. That name describes the trigger (the code was sent) rather than the tick, which is a bit loose, but it matches how the other screens will use it. The constant has to be a compile-time int so it can stay a switch case label. Its value must stay unique against NETWORK_SUCCESS, NETWORK_FINAL and SPLASH_FINISH. Keeping the old numbers is simplest and avoids any ordering surprises.

In this file I update the case label, the self-repost, the initial post in the success branch, and the javadoc wording. The 1000 ms delay, the 30 starting value and the re-enable path are untouched. A test should confirm the countdown still shows "(29)" down to "(1)" and then "重新获取" with the button enabled, and that no first tick is sent when the body code is not "200".